The homework screen fetches its data over plain HTTP: both the teacher's homework list and the class list. Those requests carry the user's token and school ID. Both requests, and the matching calls elsewhere in the app, should go over HTTPS so this data isn't sent in cleartext.

In HomeworkActivity, getDatas() and getClasses() each start a StringBuilder with a hard-coded base URL that uses the http scheme. The first points at the sunjobph API and the second at the sunuser API. Each then appends a .do endpoint with query parameters, including token from userLoginManager.getUserToken() and schoolId from getCurSchoolId(). The problem lies only in the scheme of those base strings. Paths, parameters and the OkHttp handling can stay as they are.

Other activities and fragments in the app build URLs the same way, so I'm switching the scheme in each literal where it appears. I'm not introducing a shared base-URL constant. That would be a larger refactor across files that point at different hosts. Each server still needs a check that it serves the same paths over HTTPS with a valid certificate. A test, or a manual run, should confirm that both requests go out with the https scheme and still return homework and class data.